Activity result request codes are scattered as bare numbers, such as 78 for the doctor label picker, 75 and 71 for other screens, and 0x48 in one result check. Nothing ties the launching screen to the callers' onActivityResult checks, and duplicates or mismatches are easy to miss. The codes should come from one shared, named place.

Right now DoctorSelectLabelActivity's forwardForResult starts itself with the literal 78. DoctorInfoIssueActivity then compares requestCode == 78 before reading key_type to decide which label list to replace. The same pattern repeats across many screens: 75 for privacy, 71 for pay password, 85, 77, 94, 69, 88, 91 and 92. None of these is defined anywhere central. I want named constants in ActivityHelper, which already exists and already holds isFastDoubleClick, so callers have a single place to look. A per-activity constant would scatter them again and would not show collisions.

Each constant has to keep the exact value it replaces, because any stale literal left elsewhere would silently stop matching. So I'll grep for remaining startActivityForResult and requestCode literals, including hex forms like 0x48. Files that lack the ActivityHelper import need one. A test should check that the label picker's result still reaches DoctorInfoIssueActivity's key_type branch, and that all the constant values are distinct.